Two sprite animation problems need fixing. The boss never reports key frames because it steps its frames through a different path. Counted animations report "ended" on every wrap, not only after their final play, so states advance too early. The stagger should hand over to the proper daze animation.

In Sprite, advance sets fresh when it moves to a new frame. Only the per-tick method copies fresh into frameChanged and then clears it. The boss probably calls advance directly from GameActions.resetTargetState, so its key-frame test never fires. I'll move that latch to the end of advance so every caller gets it. The per-tick path still goes through advance and behaves as before. Also, on any wrap past the last frame, advance sets ended to true, even when a counted animation still has plays left. I'll set ended only when loops == 1, meaning the last play, or loops < 0, meaning an endless loop at its first wrap. A loops value of 0 is flagged by neither, which still needs a look.

The 1002 stagger in ActionStateMachine currently fakes the daze with setFrameRange(2, 4). That is really animation 2 played 4 times, so it should become setAction(2, 4). setFrameRange then has no caller and goes away. Tests should pin down three things. A direct advance must raise frameChanged. A four-play animation must report ended only after its fourth play. An endless loop must report ended at its first wrap and keep cycling.